The row views in app.row, such as PlaceholderRowView, ErrorRow, SuggestionItemRow and HistorySearchRow, still run on the project's own view-binding layer (binder.ViewFinder, binder.ViewLifecycle, inject.ViewInjector). This sets them apart from the AndroidAnnotations view API we want to standardise on. Each row should bind its views through the org.androidannotations.api.view contract: HasViews, OnViewChangedListener and OnViewChangedNotifier. Each should do so without changing what it binds or when it binds it, so the custom binder can be retired.

Today PlaceholderRowView implements ViewFinder and ViewLifecycle and holds a ViewInjector built with an argument of 1. In the constructor it saves ViewInjector.current, sets its own injector as current, and calls ViewInjector.attach(this). It then fetches the AppBus and restores the saved injector, so an enclosing view that is still being constructed keeps registering with its own. Binding happens in bindViews, which looks up R.id.row_placeholder_root through findView, and findView simply delegates to findViewById.

The AndroidAnnotations API fits this shape closely, so I am translating the code rather than redesigning it. ViewFinder maps to HasViews, with findView becoming internalFindViewById. ViewLifecycle maps to OnViewChangedListener, with bindViews becoming onViewChanged. OnViewChangedNotifier.replaceNotifier returns the previous notifier, so the save-and-set pair collapses into one call, and a second call restores the saved one. registerOnViewChangedListener replaces attach. The new notifier takes no constructor argument. I keep the field name injector and the parameter name viewFinder to keep the change small. The ordering matters: the listener must register while this row's notifier is current, and the previous notifier must be restored even when it is null. The bus is still obtained between those two steps.

ErrorRow, SuggestionItemRow and HistorySearchRow need the same rewrite. The latter two also move SearchRequestedEvent to app.events. Whatever triggers the notifier after inflation, probably onFinishInflate, probably needs checking too.

A test should inflate the row and assert that placeholderView is non-null. It should also confirm that building a row inside another view's construction leaves the outer notifier current afterwards.